The badge-refresh timer that HomeActivity starts for unread messages and coupons keeps running after the screen is destroyed. Each time Home is recreated, another timer piles up on the shared pool. Each Home screen's timer should stop when that screen ends, so repeated timers no longer build up and stray background work stops.

Right now ThreadManager.timer hands the runnable to scheduleAtFixedRate on the shared ScheduledExecutorService and discards the result, so callers have nothing to cancel. HomeActivity starts HomeRunnable with its delayed and period values and never stops it. Every new Home instance adds one more fixed-rate task to the pool, and each task probably keeps the old activity reachable. Shutting down the executor isn't an option, because other callers use the same pool through execute. The narrow fix is to have timer return the ScheduledFuture, keep it in HomeActivity, and cancel it in onDestroy. I use cancel(false) so a run already in progress can finish instead of being interrupted.

The odd isShutdown check in timer, which calls shutdown again, is a separate issue and I'm leaving it alone. Other callers of timer still compile unchanged because they just ignore the return value, but they may be worth reviewing. A test should check that the future is cancelled after the activity is destroyed and that recreating Home leaves only one active timer.